The partial-payment classes no longer build: the base class and its subclasses disagree on which API request model `toApiModel()` returns. Several subclasses also assign the tender category to something other than the request. Every partial payment, Braintree included, should build and fill the same request model the payment API expects.

`BraintreePartialPayment.toApiModel()` calls the base method and fills in the token fields on the result. It sets `PaymentToken`, `PaymentTokenType` (from `TOKEN_TYPE`) and `PaymentValueCents`. Per its comment, it also overwrites the refund method that the base class sets to "MobileSalesServer". It is declared to return `PaymentRequest`. Once `PartialPayment.toApiModel()` returns the model class used by the API layer (oddly named `PaymentResponse2`, for reasons that are unclear), this override no longer matches in Java. `PaymentRequest` is probably not a subtype of that class. So I switch the import, the return type and the local variable in every subclass together. That includes the Kotlin Qantas class and the others whose stray `PaymentTenderCategory` assignments need to target the request. Adding a conversion between the two models would only duplicate fields.

Braintree's logic itself stays the same. I still need to confirm that the new model has `PaymentToken`, `PaymentTokenType`, `PaymentValueCents` and `RefundPaymentMethod` as assignable fields. A test should build the model and check three things: the token matches, the token type is `TOKEN_TYPE`, and the amount equals `getAmountInCents()`. It should also check that the refund method ends up as the comment describes, not as the base value.